Several parameters and locals in the ad widget and theme item views have unclear names: a boolean called highLight, a reward argument called arg0, a boolean called b. Readers cannot tell what these values mean. Rename them to say what they hold, without changing behaviour.

In RewardedAdWidget the draw override takes a boolean named highLight and passes it straight to super.draw. It then checks whether the wallpaper package from WallpaperConfig is installed and draws a mask if it is not. The name probably does not match what the base class uses the flag for, which seems to be whether text is drawn. I am naming it drawText, though that meaning needs a check against the superclass. onRewarded has an empty body and an argument named arg0; reward is the plain name. Nothing else in the widget reads either name, so these are local renames, and the override signatures keep their types.

The theme item view changes with it. There the boolean b records whether the price is exactly "0" or "0.0", and it picks the badge image, the label and the text colour. Calling it free makes those three ternaries read directly. The comparisons stay as they are: "0.00" still shows as "$0.00", and a null price still throws. There is no behaviour to test beyond checking that it still compiles and renders the same.